Submitting a support ticket is covered by a test, but closing one is not. A user with an open ticket should be able to close it, get a confirmation message, and then submit a fresh ticket without an error. Nothing pins down that this flow works end to end against the loopback panel, so a regression in closing, or in the panel still treating a closed ticket as open, could slip through unnoticed. A test for this flow is wanted.

The existing test in TicketSubmitTest signs in to the loopback panel, runs a TicketSubmitter and checks that the saved ticket has its category in the subject, the expected level, and that a TicketDetailScreen for it is now on the stack. It says nothing about closing. The submit path probably refuses a second ticket while one is still open, reporting the refusal through the error holder. If so, "close, then submit again with no error" is the simplest observable proof that closing really updated the panel's state and not just the UI.

I plan to add a second test that signs in, submits once, takes the first entry of the account's tickets value as the open ticket, and runs a TicketCloser on it inside runBlocking, the same way the submitter is invoked. The closer takes the app, the ticket, a UiState, an integer I pass as 0, and two state holders that I seed with false and null. I don't yet know what those holders are for, so I'll confirm their meaning before settling on those starting values. After closing I assert that a toast was set on the UiState, then submit again and assert the shared error holder is still null. Reusing one error holder across both submits matters: a stale error from the first submit would fail the check, and so would a refusal on the second.

Because the new test submits twice, I'm writing a private submit helper that builds a TicketSubmitter with fixed values ("Other", "Help", "Please help.") and runs it. The class comment should also mention closing, since the file now covers both flows.